The register/stats panel sets the font on every label and field with a bare 0 as the style argument. A reader has to know that 0 means "plain" in AWT to follow it. We are replacing magic numbers with the library's named constants across the UI: dialog results, baud rates, slider orientation and the release string. This panel should read the same way, so the intended style is obvious. The look of the panel must not change: the same Tahoma face, plain style and size 11 on every label and field.

Right now the panel builds eight caption labels, lbl0 through lbl7. Next to them it builds one editable field, telaio, and seven read-only value labels: hwver, fwver, displayFw, odometer, motorSn, batterySn1 and batterySn2. Each one calls setFont with a fresh java.awt.Font("Tahoma", 0, 11). The 0 is the style argument. Nothing near it says that 0 means plain rather than bold or italic. So a reader has to remember the AWT encoding or look it up.

This matches what I'm fixing in the other panels. There I'm swapping the literal 0 returned by showConfirmDialog for JOptionPane.YES_OPTION or OK_OPTION. I'm swapping 115200 for SerialPort.BAUDRATE_115200 and the first JSlider argument for JSlider.HORIZONTAL. The hard-coded version string becomes Release.RELEASE. In each case the value stays the same and only the spelling becomes self-describing. For fonts the matching constant is Font.PLAIN, whose value is 0. So every one of the sixteen setFont calls in this constructor switches to Font.PLAIN, and nothing else changes. Bounds, borders, the LIGHT_GRAY line border on the value labels and the add order all stay as they are.

I considered going further here. I could build one shared plain Tahoma 11 font and hand it to every component, or pull the label/field pairs into a small helper. It's tempting, because the pattern repeats sixteen times. But it changes object identity and structure in a pass that is meant to be purely about naming. It also makes the change harder to review next to the other files, which are strictly one-for-one swaps. I'll keep the constructor calls as they are and touch only the style argument.

One thing to check is the name itself. The calls still spell the class as java.awt.Font, but the new argument uses the simple name Font. That compiles only if java.awt.Font is imported in this file or otherwise resolves, and the import section still needs a look. If it isn't imported, I either add the import or write java.awt.Font.PLAIN. ManagerPanel already uses the plain form new Font("Tahoma", Font.PLAIN, 12), so adding the import and using the short form would be the more consistent choice. I should also make sure no other class called Font is imported into this file, since that would make the unqualified Font resolve to the wrong type.

There are no real edge cases in behaviour, because Font.PLAIN is defined as 0 and the constructor receives exactly what it gets today. The only way this could go wrong is at compile time, through the import question above. The telaio text field gets the same treatment as the labels, so its rendering is unaffected too. I should quickly scan the rest of this file for any other setFont or Font construction still passing a numeric style. Those parts aren't covered here and may need the same swap.

A test only needs to pin down that the visible result is unchanged. After the panel is constructed, every caption label, the telaio field and each value label should report a font whose family is Tahoma, whose style equals Font.PLAIN, and whose size is 11. A check on the value labels' border colour and on the bounds would guard against accidental edits elsewhere in the block, though the main point is simply that the build succeeds and the fonts read back as plain.